The Robolectric UI tests each repeat the same setup by hand: start the test backend, grab the application, init Utils, and sometimes clear SPUtils. They also each keep their own copy of small helpers, such as draining started activities to find an intent or clicking a bottom-navigation tab. These copies have already drifted apart. The settings test's copy idles the main looper first, and the splash test's copy does not. Nothing runs after each test to let pending work finish. I want the tests to share one setup, one teardown and one set of these helpers, so that every test behaves the same way and is easier to maintain.

Today SettingsTest's setUp calls TestBackend.get(), takes RuntimeEnvironment.getApplication(), calls Utils.init and then clears SPUtils. It has its own private started(Class), which idles the main looper and drains shadowOf(app).getNextStartedActivity(), keeping the last intent whose component matches. To reach settings, it finds the CommonTabLayout bottom_navigation_bar, clicks child 3 of its first ViewGroup, and calls started(Object.class) only to throw away the intents queued so far. AppStartTest and PublishTest and MainScreenTest carry near copies of this code. The splash version does not idle first. PublishTest adds its own tapRow and nextStarted.

The cause is plain duplication. Each test class grew its own harness, and the copies now differ in small ways. I am moving that work into TestSupport. app() does the backend, application and Utils setup. It probably also clears preferences, since SettingsTest and AppStartTest did that and need to keep doing it, and that needs a check. tab(activity, index) clicks the tab and idles. started(Class) becomes shared, and a new settle() runs in an @After in each class. I prefer a shared static helper to a base test class because the classes already import TestSupport statically for lastToast and text. Adding started to that list fits the existing style.

There are edge cases. The old settings path drained stale intents with started(Object.class) right after the tab click. Since TestSupport.tab takes over the tab click, and the settings flow calls started(SetActivity.class) afterwards, that step is no longer needed. The shared started still has to return the last matching intent, not the first, which is what the old copies did. I also now assert that the SetActivity intent is not null before building the activity, so a missing start fails clearly and does not cause an obscure crash inside buildActivity. Some imports become unused, such as CommonTabLayout, SPUtils, Utils, RuntimeEnvironment and TestBackend in this file, and those go.

The other test classes change the same way. PublishTest uses tab(activity, 2) and the shared tapRow. AppStartTest uses the shared started and waitStarted. MainScreenTest switches to app(). Every existing settings test should still pass unchanged, especially the ones that reach SetActivity through the "my" tab. That shows the shared tab and started helpers behave like the old local copies.